The generated activity subclass for showing third-party platform info, like its sibling generated activities, is wired to a set of in-project helper classes for view lookup, view-change notification and intent building, not to the annotation library's own runtime API. That keeps these classes on a separate, parallel contract from the library and from the rest of the generated code moving onto it. I want this activity to use the library's standard runtime contract instead. It should keep working as it does today: intent extras are read before the parent's setup, the same layout is set, and launching through its builder still works.

Right now the class implements ViewFinder and holds its own ViewInjector. In onCreate it makes that injector current with replaceCurrent, calls injectIntentExtras so name and avatarUri are filled before the parent copies avatarUri into cropUri and builds fragments, runs super.onCreate, restores the previous injector, and then sets layout 2130903097. Each of the three setContentView overloads calls notifyViewsChanged. The nested intent builder extends the in-project ActivityIntentBuilder and overrides start(int requestCode).

The need is to move onto the library's types. HasViews replaces ViewFinder, OnViewChangedNotifier replaces ViewInjector, replaceNotifier replaces replaceCurrent, and notifyViewChanged replaces notifyViewsChanged. This should be a straight substitution. The order in onCreate must stay exactly as it is, because the parent reads the extras during its own onCreate and the layout only goes in after the previous notifier is back. HasViews asks the implementer for a generic internalFindViewById. I will satisfy it by delegating to findViewById with an unchecked cast, rather than adding a lookup path of my own. This class registers no listener, so it does not need OnViewChangedListener the way the detail-list and settings activities do.

The library's ActivityIntentBuilder probably expects a startForResult(int) that returns a PostActivityStarter, not a start(int) to override. I could rename start, but then any existing caller of start(requestCode) would break. Instead I keep start as an ordinary method, drop its override marker, and add startForResult, which calls start(requestCode) and returns new PostActivityStarter(context). start's body, including how it treats the request code, stays as it is. The same edits have to be made in SimplePhotoEditorActivity_, ShowDetailListActivityV2_ and SettingActivityV2_. In the latter two, register also becomes registerOnViewChangedListener, and their binding method still needs a look to match the library's listener callback. Any remaining users of the old in-project classes need checking too.

A test should pin down four things. The extras must be set before the parent's onCreate runs. The previously current notifier must be restored once onCreate returns. Each setContentView overload must trigger a notification. internalFindViewById must return the same view as findViewById. For the builder, startForResult should launch the activity and return a non-null starter.